In the inbox tab, a thread row should tell the user what the conversation is currently about. That means showing the most recent message, not just who the thread is with. When someone the user follows has sent several messages, the row should show the latest one, so the user can see at a glance whether there is something new to answer.

The inbox test signs up a followed user, Fred Friend, and has him start a thread with the app user. The thread carries a single message, "Hello from Fred". The test then opens the inbox tab and waits until Fred's name appears. That pins down only that a row exists. It says nothing about what message text the row carries. With one message, "first" and "last" can't even be told apart. So the row code could pick the wrong one and the test would still pass.

To make the test meaningful, I'll have Fred send two messages, "Hello from Fred" then "Are you there?". Then I'll assert the inbox view shows the second one. I keep the wait on Fred's name as the readiness signal and check the text right after. Once the row is drawn its text should already be there, which avoids a second polling loop. I'm not asserting that the first message is absent. Whether an older line may also appear is a layout choice I don't want to lock in here. The row binding probably needs a look to make sure it reads the thread's latest message. It should also cope with a thread that has no messages. I'll update the class comment so it says the row shows the last message.